The spring and fling animations still go through a local copy of the dynamic-animation listener types, while several callbacks already implement the AndroidX listener too. Every end and update callback, EndActionCallback included, should use AndroidX DynamicAnimation listeners directly, so that only one animation API remains.

EndActionCallback implements the local end-listener interface b_2.c_2 through its single method a(boolean z). It runs endAction only when that flag is false. Other callbacks already bridge both worlds: DuetCardDismissCallback and DuetCardConfirmCallback implement both interfaces, and their onAnimationEnd just forwards to a(canceled). SwipeablePlaylistLayout still builds x0 animations and reads the raw field animation.e to see if one is running. Keeping two parallel listener hierarchies is the problem. I will move EndActionCallback onto DynamicAnimation.OnAnimationEndListener and rename its method to onAnimationEnd(animation, z, value, velocity). The body stays the same and ignores the extra arguments.

The canceled flag must keep its meaning. The action must still run only when the animation was not canceled. A test should pin down that endAction fires when canceled is false and does not fire when it is true.

The other listeners, SheetAnimation and SwipeablePlaylistLayout move over at the same time. Callers that register this callback on x0 animations still need a look, because once no listener implements c_2 they no longer compile.